The Jce struct classes for account flows (password change by mobile, mobile registration, web registration response, SMS password change) call the stream, displayer and util helpers through single-letter methods such as z, h, l, j, i and g. From the call site you cannot tell whether a line reads or writes, what type it handles, or whether it compares or displays. This makes review and debugging of these wire formats slow and error-prone. The helpers should have descriptive names, and the struct code should read plainly. Encoding, decoding, display and equality behaviour must not change.

In ChangePswByMobile, readFrom reads password at tag 0 with required set to true, and cookie through a shared cache_cookie at tag 1. It reads credToken, smsCode, sessionData and wupData at tags 2 to 5 as optional. writeTo always writes tag 0 and writes tags 1 to 5 only when the field is non-null. display and equals walk the same six fields. All of it goes through z, h, l, j, i and g on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. None of these names says what the call does, so each one has to be looked up. The mapping I'm using: z is a string read and h a struct read; l writes a string and j a struct; i displays a string and g a struct. On JceUtil, h is the null-aware equality check.

I'm going with conventional names on those helper classes: readString and read on the input stream, overloaded write on the output stream, overloaded display on the displayer, and a static equals on JceUtil. I could instead keep the cryptic names and add comments at each call site. But that leaves every other struct just as opaque and the comments would drift. Renaming at the helper level fixes every caller at once, and MobileReg, WebRegRespData and SmsChangePasswordReq get the same treatment.

Overloading is the main edge case. Collapsing l and j into one write relies on overload resolution by static type. password is declared String and cookie is declared Cookie, so each call binds to the same implementation it did before. The same holds for display with i and g. A bare null literal argument would become ambiguous, but no struct here passes one; every argument is a typed field. JceUtil.equals takes two arguments and is called qualified from inside each struct's equals(Object), so it doesn't collide with the instance method. I also keep tag numbers, required flags and the null guards exactly as they are. writeTo still writes password unconditionally, matching the true on read, and cache_cookie keeps its lazy, shared initialisation. In SmsChangePasswordReq, header and mobile stay required and unguarded.

Beyond these structs, the helper classes themselves need the renamed methods. Every other Jce struct in the project probably calls the old names too, and those callers still need a look so nothing is left pointing at a method that no longer exists.

A test should pin down behaviour rather than names. It should round-trip a ChangePswByMobile with all fields set and with only password set, and check that null optionals are omitted and come back null. Reading without tag 0 should still fail. display output and equals results should match what the old helpers produced. Similar round-trips for MobileReg, WebRegRespData and SmsChangePasswordReq would catch any overload that ends up binding to the wrong type.